In the hotel screen, a keyword search on the holiday-village or farm-house tab only holds for its first page. Scrolling for more results loads the unfiltered list, so unrelated hotels get mixed into the search results. Returning to a tab should end the search.

The labels are also not requested on the holiday-village tab when its list is empty. Every label response rebuilds the sliding label menu. Recycled list rows can crash when a row was first built without a picture. A row that once had its price hidden keeps it hidden.

All of these should behave correctly.

Today `goSearch` sends a one-off keyword request, and nothing remembers the keyword afterwards. When the list asks for the next page, `getHotelFromServer` builds its parameters from the selected tab alone. It sends a plain `Searchtype` and `Pagenum` with the normal request code, so the server returns the unfiltered list. I'll keep the active keyword in a field, `mSearchKey`, and set it in `goSearch` once the key is known to be non-empty. In `getHotelFromServer`, when that field is set and the tab is `TAB_LEFT` or `TAB_CENTER`, I switch `searchType` to 6 or 7 and use `REQUEST_HOLIDAY_VILLAGE_BY_KEY`, then add a `Keyword` parameter. I encode it the way the search request probably does, Base64 with `NO_WRAP`, but I still need to confirm it matches `goSearch` exactly. I also need to check that the handler for that request code appends pages rather than replacing the list.

The keyword has to be dropped when the user goes back to a tab's plain list. Otherwise the next page request would still be filtered. Both tab branches that take the non-search path will reset `mSearchKey` to null. I considered keying the behaviour off the request code of the last response, but a field is simpler and survives any number of pages. The right tab is left out on purpose, because the search types only cover the two left tabs.

On the holiday-village tab, the comment says cached rows are shown again and only the labels are reloaded. When the list is empty, though, only `getHotelFromServer(false)` runs, so the labels are probably never fetched on a first visit. I'll also call `getHotelThemeFromServer()` there.

Each label response calls `initSlidingMenu`, which inflates `label_layout` again and recreates `labelContainer`. That throws away the view already in the menu just to change names. Instead, if `mMenuView` already exists, I'll call `labelContainer.setLabel(mThemeLabels)` and return. I need to check that `setLabel` replaces the old labels rather than appending to them. The comment at the call site must change to say the menu is built once and only its labels are reset.

In the adapter, `(Boolean) holder.hotel_pic.getTag()` unboxes null when a row was first built without a picture link. That path probably never sets the tag, so recycling such a row throws. I could set the tag in that branch as well. But a recycled row has by definition been laid out already, so treating a null tag as finished layout is correct and stays local. Likewise, the NaN branch hides `hotel_price` but the other branch never shows it again. A recycled row would keep the price hidden, so the else branch must set it visible.

Tests should pin down a few things. After a keyword search on either left tab, a page-2 request must carry the `Keyword` parameter, search type 6 or 7, and the keyword request code. Re-selecting a tab must send plain requests again. Two label responses in a row must leave one menu view with the latest labels. Binding a recycled row that had no picture tag must not throw. A row reused after showing a NaN price must show the price again.